When the folder handler serves an instance file, the DICOM input stream it opens is never closed. Each request leaks a file handle and can keep the file locked. The stream should be released once reading finishes, even if reading fails. Separately, the key-object selection resolver should receive the handler's protocol.

At present the handler opens a DicomInputStream with DcmLoad.createInStream(instanceFile). It reads the DICOM object, builds a stream-data object through DcmLoad.createDicomStreamData, and calls dsd.read(di). The comment there says outright that the stream is left open after reading, and nothing later closes di. Every served instance therefore holds an open file. If readDicomObject or the stream-data read throws, the handle leaks as well. I'll wrap the read sequence in try/finally and close di in the finally block. Any exception from close is swallowed so it cannot hide the original error or a successful result. I'll also update the comment. I should check that nothing downstream of dsd still reads lazily from di after this point. If dsd.read fully consumes the stream, closing it is fine, but that needs a look.

Independently, the KeyObjectSelectionResolver constructor now takes the protocol, so I'll pass getProt() where the resolver is built. A test should confirm the stream is closed both after a normal read and when reading throws.